Several test helper classes each carry their own copy of a "tap the navigation drawer row" helper, along with duplicated home-card waiting. The copies have drifted apart. One matches rows on a hard-coded English label, and some fail loudly on a missing row while others silently do nothing. Test suites such as BrowseJobsTest should all open drawer entries the same way, by string resource, and fail clearly when a row is absent.

BrowseJobsTest currently calls openDrawerItem with literal labels like "My Favourites", "Practice Interviews" and "My Opportunities". The version it probably resolves to, in G2Screens, loops over the drawer, clicks any item equal to the string, then idles. If the label is missing or has been reworded, it never fails and simply clicks nothing. The test then times out later in a waitUntil, far from the real cause. G3Interview, G4Driver (openDrawer) and G5Ui each hold their own resource-based variant. Those differ in whether they idle, and in whether they use fail or an assertion. G2Screens and G3Interview also both define a homeCards wait, with different child-count conditions.

I'm consolidating into one public openDrawerItem(MainActivity, int labelRes) in AppDriver. It resolves the label through getString, clicks the first match, idles, and throws an AssertionError naming the row when nothing matches. Taking a resource id rather than a String ties the tests to the app's own strings. That way a renamed label can't silently diverge from the test. I'm moving homeCards there too, waiting only for at least one card, since that is the looser of the two existing conditions. Every caller then switches over. In BrowseJobsTest, that means replacing the three literal strings with R.string.my_favourites, R.string.practice_interviews and R.string.my_opportunities. The static imports elsewhere need updating, and now-unused imports (fail, ViewGroup, HomeTileFragment) need dropping.

The existing flows should keep passing unchanged. The one behaviour worth pinning down is that a nonexistent drawer label now fails immediately with its name in the message, instead of surfacing as an unrelated timeout.